The NAS home screen lets you pick a file category, but it offers no way into the device's safe box or its other tools. There is no entry for the torrent list, shared files, offline downloads, duplicate removal or the disk self-check. Users have to hunt for these elsewhere, or cannot reach them at all. The home screen should offer these as a second row of tiles, each opening its screen for the current device. The safe box tile should respect the box's state: set it up if it has no password, ask for the password if it is locked, and otherwise show its files.

Today `SelectTypeFragment` builds one `ViewPager` of file-type tiles with a `PageIndicator` under it, then calls `showDevice`. A tap goes through `onFileTypeSelected`, whose `when` handles `OneOSFileType.GROUP` by starting `NavigationContainerActivity` with the group nav graph. It sends `PRIVATE` and `PUBLIC` to the quick-cloud nav fragment. Nothing handles `OneOSFileType.SAFE`, so even if a safe box tile existed it would lead nowhere. The tools have their own activities, but nothing on this screen links to them.

I'll add a second `FileTypePagerAdapter` bound to a new `ViewPager` with the id `view_page_file_tool`. The layout has to gain that pager, so that needs a look alongside. Most tiles only open an activity, so I'd rather not add an enum value and a `when` branch for each one. Instead the tile's `flag` carries the `Intent` itself. That assumes `FileTypeItem.flag` can hold any object, which I should confirm. The click listener checks `flag is Intent`: if so it starts a copy made with `Intent(flag)` plus the `deviceid` extra. Copying keeps the stored intent unchanged across repeated taps, and it reads `deviceId` at tap time rather than when the list is built. Anything else is cast to `OneOSFileType` and passed to `onFileTypeSelected`, so the safe box goes through the same path as the other categories. Per-tool extras go into the stored intent. The torrent screen gets `TorrentFragment.ARG_IS_ONLY_DOWNLOAD` set to true, and the disk screen gets `"DiskSpaceModelKey"` set to 2 for the self-check mode.

The safe box needs more than an intent, because where it should land depends on its lock state. I'll give `SafeBoxControlActivity` a companion `open(fragment, devId)`, and the new `SAFE` branch in `onFileTypeSelected` will call it. `open` asks `SafeBoxControlViewModel.getStatus` and observes the result on the fragment's view lifecycle. An error status shows a toast via `ErrorMessages`. A missing lock value stops there. A `lock` of 0 means unlocked, so it opens `safe_box_list_nav` in `NavigationContainerActivity`. Otherwise it starts the control activity with `safe_box_type_key` set to 1 (setup) when `lock` is -1, and 0 (password entry) for any other value. Keeping this in the activity's companion lets other screens reuse the same decision.

Some edge cases need care. An error status can still carry data, so the toast and the lock check are not exclusive. `open` only returns early when `data` or `lock` is null. Observing on `viewLifecycleOwner` means a status arriving after the view is gone is dropped rather than starting an activity from a detached fragment.

Other places change with this. In `GroupSpaceRecycleFragment`, a locked-box error (-40207 or -40008) seen while listing the safe box should send the user to the password screen. Its title bar also gains a transfer icon and a settings button for the safe box, with the settings button using `safe_box_type_key` 2.

Tests should start from the NAS home rather than from the safe box nav graph directly. Tapping the safe box tile with an unlocked box should land in `safe_box_list_nav`. A locked box should start `SafeBoxControlActivity` with type 0, and a box with no password with type 1. A tool tile should start its activity with the `deviceid` extra and its own extras intact. `SafeBoxScreensTest` is probably the right home for the safe box cases, and it can reuse `SelectTypeFragmentTest` helpers to open the home screen.